On the agent list screen, if loading the next page fails (for example on a network error), the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page of agents is skipped and never shown. A failed next-page load should be retried on the same page, so the list stays complete and in order.

Right now the load-more listener on smartAgent bumps pageIndex before calling presenter.getDataFromNet with a GetAgentListRequest for that page. onLoadFail ends the loading UI and leaves pageIndex alone, and its doc comment says so. After a failed page-load, pageIndex stays at the page that never arrived, and the next pull requests the page after it. onLoadFail gets only a message, so it cannot tell whether the failed call was a load-more or some other request, such as a refresh or search that probably resets pageIndex elsewhere. I add a boolean field, set in the load-more listener and cleared in both onLoadSuccess and onLoadFail. On failure, if that flag is set, I step pageIndex back. I could increment only on success, but onLoadSuccess probably serves every request path, and the flag keeps that change small.

On failure I also require pageIndex > 1, so the counter cannot drop below the first page. I clear the flag on every callback so that a later non-load-more failure does not decrement by mistake. The doc comment on onLoadFail needs to describe the new behaviour. A test should fail a load-more and check that the next load-more asks for the same page index. It should also check that a failed refresh or search leaves pageIndex unchanged, and that a successful load-more still moves forward.